If the audio cache service is torn down while a cached-file delete is still running, the delete's completion hits a cache that is no longer there. The delete should still finish, the file should be gone, and the "deleted" broadcast should still go out, so screens stay in sync.

Today deleteCachedFile hands its work to a callback whose onComplete reads the service's cache field when the delete finishes. On success it clears the downloaded flag, sets READY, then calls broadcastDeleted. onDestroy nulls that field. If the service goes away mid-delete, cache.setDownloaded throws, and the DELETED broadcast probably never goes out. I will guard the cache updates with a null check and still send broadcastDeleted either way. I prefer that to cancelling the delete or keeping the cache alive past onDestroy, because the file removal itself is wanted. The flag of a file that is gone is dropped by the screens' own sync, which the Podcast28935 reconcile test relies on.

In AudioCacheServiceTest I will pin this down. The test downloads one.wav and waits for DOWNLOADED to learn its path. It calls deleteCachedFile and then onDestroy right away. It asserts that DELETED arrives carrying that same path and that the file no longer exists on disk.